The callers of AsyncLoaders still use the old callback names (onStart, onSuccess, onError, before, background, onFinally), and they no longer match the loader's current API. The stop list, trip and nearby-stops screens need to use the current loader callback names so that they compile and behave as before.

In the stop list activity, both the nearby-stops load and the search load build a List<Quay> loader. Each one shows the progress view on start, replaces and sorts the adapter items on success, and hides the progress view on error. They use the older names onStart, onSuccess and onError. The loader's API now uses setOnStart, setOnSuccess and setOnError. The error callback there takes two arguments, a context and an exception, as TripActivity's handler shows, so the single-parameter lambdas have to become `_, _ ->` because neither value is needed here. I keep the call order and the bodies the same, so behaviour should not change. I considered adding a compatibility alias in the loader, but renaming the callers keeps one vocabulary.

Other callers need the same treatment. TripActivity uses before, background and onFinally. These map to setOnStart, setOnLoadExecute and setOnComplete, and the labelled return becomes return@setOnLoadExecute. NearbyStopsFragment needs an explicit <List<Quay>> type argument on create, probably because the element type is no longer inferred there. I'll check the remaining AsyncLoaders users. A test should confirm that success fills the adapter and that an error hides the progress view.